In the history screen, switching tabs can leave the newly selected tab's list wrong: it may miss its divider colour, adapter or items, or its rows may be set up on the old tab's list instead. Each tab should always show its own correctly configured list, including unit and night-mode styling.

The refresh method in ActListFragment looks up its ListView with getActivity().findViewById(R.id.actListView). Several tab fragments share that id. When a tab switches, the new tab's fragment refreshes while the old tab's list is still attached to the activity. The activity-wide lookup then probably returns the old list, so the new fragment sets the divider, adapter and related state on the wrong view. I look the list up through m_view, the fragment's own inflated view, so each fragment always configures its own list. I also update the comment, which says the lookup goes through the activity. The comment should still note that the method is first called from onActivityCreated. m_view has to be set by then, probably in onCreateView, and that still needs a check.

Separately, the CursorAdapter import moves from the support library to androidx.cursoradapter. That belongs with the wider AndroidX migration in the build.

A test should select a tab, for example tab 2 in SettingsActivityTest, and check that the visible list's rows show the expected volume text and night-mode background colour.